The customer and shop screens have several gaps that field staff notice. A shop's grade shows as a bare letter such as 【A】 or 【B】 instead of its readable name (for example 【乡镇级】). A customer's detail does not say whether the customer is a core account. A shop change keeps only one photo even when several are attached. After a product-line change is saved, the lists keep showing the old product lines until the user leaves and re-enters the menu. The screens should show readable grades, the core flag, every attached photo, and fresh data right after a save.

The screens currently show the stored grade code, so the shop list line reads "【B】 产品线：洗衣机、冰箱" where a user expects the grade's name. The same happens for 福润厨卫五四广场店 and 崂山家电城旗舰店. The likely cause is that the list adapter prints the grade value directly and never maps it to its label. I plan to map it through the same label source the grade picker on the new-shop form uses, so list and form agree, rather than hard-coding a second table in the adapter. All three expectations should then read 【乡镇级】. The exact mapping still needs checking against the data those accounts carry.

The customer detail lists yearly targets such as "烟灶消年度指标：300万" but not whether the customer is core. I want a "是否核心：是" line above the targets for 青岛福润厨卫商行. The tests only cover the "是" case, so I also need to check what the field shows when the flag is false or missing.

For photos, the test helper always taps img_ll index 0. That only works while one image slot exists. Once a shop change can hold several photos, each new photo probably needs the next empty slot. I'll have the helper count the wbbg_iv views in the dump and tap the img_ll at that index, so calling photo() twice attaches two images instead of replacing the first. The shop-change test then goes back to the shop's detail and checks the dump for two img_ll[0] entries (the split gives length 3), which confirms both saved photos reach the detail screen and not just the edit form. The app side has to submit and store every image rather than only the first, and the detail has to render them all.

The stale data problem has two forms. After a customer's product lines change and the change screen closes, the test used to back out twice and reopen the menu just to see "产品线：烟灶消、热水器、厨房卫浴、常规产品". The change list should reload itself when the change screen closes, so a single back is enough. Likewise, right after "修改成功" on the other change flow, "产品线：烟灶消、热水器、净水产品" should already be visible without navigating away. Refreshing when the child screen returns seems better than asking users to leave and re-enter, and cheaper than polling.

On the new-shop form, grade_tv is now clicked twice: first option "2", then option "3", before the province check. This probably checks that choosing a grade a second time replaces the first choice cleanly, with no leftover state that would change what is submitted or which validation message appears. The expected message stays "请选择省份".

The tests should pin down four things: the readable grade text in every list line, the core flag line, the count of photos shown on the detail after two are attached, and the updated product lines appearing right after a save and after closing the change screen.